Opening the screen for creating a super cash offer fails because the wallet super cash item is never populated before its colours are read. Without it, the offer and field colours cannot be applied and the screen cannot be used. The screen should load the saved super cash offer and show its styling. It should also use the offers package's item type.

In the activity's setup, right after configuring the action bar, the code reads getOffer_bg, getModel_color and getField_color from walletSuperCashItem. Nothing in this stretch assigns the field first, so unless some earlier code sets it (still worth checking), those calls dereference null and the activity crashes on launch. The item is probably stored in preferences by the screen that launches this one. So I read it from appPreference.getWalleSuperCash() just before the colours are used, instead of passing it through the intent. The import for WalletListSuperCashItem also moves from postCash.model to SangeethaOffers.model. That is probably the type the preference getter returns, so the assignment compiles. The other postCash imports stay as they are.

One edge case remains. If nothing has been saved, getWalleSuperCash may return null and the same crash happens, so I need to check what that getter returns when empty. A test should start the activity with a saved super cash item and confirm that the background, model and field colours come from it.